The helper that checks whether some view under a root shows a given text is declared inside the first-run test class. Another test imports it from there, so one test class depends on a different one. It belongs with the other shared test helpers, where every test can use it.

Right now FirstRunTest declares a static shows(View root, String text). It collects views through findViewsWithText with FIND_VIEWS_WITH_TEXT and returns true when the list is not empty. At least one other test statically imports it from FirstRunTest. That ties that test to an unrelated test class for a plain utility. TestSupport already holds the shared helpers, such as startConsented and the helper that types the link and taps extract, so shows fits there. I'll move the method there unchanged.

The body stays exactly the same, so matching behaviour does not change. FirstRunTest then imports TestSupport.shows statically and no longer needs java.util.ArrayList. TestSupport gains imports for View and ArrayList. The other test's static import switches from FirstRunTest to TestSupport. I should grep for any other FirstRunTest.shows references. No new test is needed; the existing tests running green is the check.